The shared item styles are named inconsistently. HeaderItem exposes `sharedGraphics`, ListingItem exposes `defaultGraphics`, and ListingDetailItem already uses `sharedStyle`. These fields hold Style objects, not graphics. Their names should be consistent across item classes so the theme setup code is easier to read and maintain, with no change in how anything looks.

Right now the terms loader builds one shared Style per item class by copying `BaseItem.defaultStyle` and adjusting highlight colors. It assigns these to `HeaderItem.sharedGraphics` and `ListingItem.defaultGraphics`, while ListingDetailItem's field is `sharedStyle`. The "Graphics" naming is misleading, since these are Style instances. I'll rename both static fields to `sharedStyle`, which matches the existing ListingDetailItem convention, rather than coining a third name. ListingItem and ResultItem also have a per-instance cache called `cachedGraphics` that I'll call `listingStyle`. That keeps it clearly distinct from the static `sharedStyle` inside ListingItem's `getTheme`.

This is a pure rename, so the colour arguments and the construction order in the loader stay exactly as they are. Every reference has to move together: the field declarations, the `getTheme` bodies, and the setup code here. I should probably search the project for any other readers of the old names before finishing. A test, if any, should only confirm that headers and listings render with the same colours as before.